MainActivity's view model is a class named `H` in a package `T8`. Nobody can tell what it does from that name, and it sits outside the app's own package. Give it a descriptive name in the app's namespace so the activity, the DI wiring and the helper jobs all read clearly.

MainActivity imports `T8.H` and obtains it through `by viewModels()`. That class holds the activity's DAOs, billing and notification state. Its name tells a reader nothing, and the package `T8` is unclear and out of place beside `xyz.ixretra`. I'm moving it to `xyz.ixretra.MainViewModel`. A bare rename within `T8` would still leave the odd package. A new wrapper type would just add indirection. A straight move and rename keeps the constructor, fields and behaviour as they are. In the activity, the `H` import goes away and the property type becomes `MainViewModel`. It needs no import because the activity is probably in the same `xyz.ixretra` package.

Everything else that names `T8.H` has to follow. That covers the prefetcher, refresher and cleaner jobs, the extension functions, the coroutine class, and the Hilt factory's constructor call. The main trap is the string keys `"T8.H"` in both view-model key maps. They are not checked at compile time, and if they go stale, `viewModels()` fails at runtime. Comments that mention H should change too. A test should launch MainActivity and confirm the Hilt factory resolves `MainViewModel`.